The create and update product-info view models declare the flow from SuspendBlockFlowBuilder.A01 with the type name _1QH. That name says nothing about what the value is, so the request path is hard to read and review. The type should carry a descriptive name at every use, with no change in behaviour.

Right now the create path builds requestFlow by passing a MaibaCreateProductInfoGraphqlClient$createProductInfo$1 block to SuspendBlockFlowBuilder.A01. It types the result as _1QH, then wraps it with FlowOnHelper.A00 on the service's ioDispatcher. The update view model does the same thing with the same opaque name. The name is unclear, and a reader has to go look up what the type is. So I'm renaming the type to SuspendBlockRequestFlow, which says it is the flow that comes from a suspend-block request. That fits the naming of SuspendBlockFlowBuilder and FlowOnHelper.

This is a rename only, so the type's own declaration and every reference to it have to change together. In this file that means the import and the local variable's declared type. The update view model needs the same two edits. Other users of the old name probably exist and still need a search, or the build breaks. Nothing at runtime changes: FlowOnHelper.A00, the dispatcher and the handler code 10 stay as they are. A clean compile is the real check, and the existing create and update tests should pass unchanged.